The lap/gap indicator code does not build cleanly. ITINIdentifier declares getLapOrGapIndicator as returning a type written ITINIdentifier$LapOrGap, and TinObjectBase imports and returns that same odd name, but the interface itself declares no such type. Its values (none, hasLap, hasGap, nonOverlapSpatialMosaic and the others) should be declared on ITINIdentifier and referred to as ITINIdentifier.LapOrGap, so that the interface and every implementation compile from source. The lap/gap results returned for each timespan case must stay exactly as they are today.

Today TinObjectBase imports hec.metvue.util.interfaces.tin.ITINIdentifier$LapOrGap and uses that name for the return type of getLapOrGapIndicator and for every constant it returns. The interface declares the same return type but defines nothing named LapOrGap. The dollar-sign form is unclear: a lap/gap result plainly belongs to the identifier abstraction, yet nothing in the interface gives it a real declaration. Any stand-alone type spelled that way probably needs a look. Either way, the clean fix is to give the values a proper home on the interface.

So I'm declaring a nested public enum LapOrGap inside ITINIdentifier. Its constants are unknown, none, hasLap, hasGap, hasTimespanError, noTimespanMetadata and nonOverlapSpatialMosaic, and the method signature becomes ITINIdentifier.LapOrGap. I could create a separate top-level enum file instead. Nesting keeps callers writing ITINIdentifier.LapOrGap, which matches how the interface is already used, and no second import is needed. In TinObjectBase I drop the dollar import and qualify each return through ITINIdentifier. Its existing ITINIdentifier import is enough.

The branch logic itself must not move. A null timespan, or a null start or end date, gives none. A zero-length span in group -1 or -2 gives none. For a same-group prev, the comment says that in group -3 a differing start or end gives nonOverlapSpatialMosaic, and every other same-group case falls through to none. After that comes plain time order against prev: prev's end before this start gives hasGap, after it gives hasLap, and equal gives none. A null prev, or a prev without a timespan, gives none. The next argument stays unused. The constants unknown, hasTimespanError and noTimespanMetadata are never returned here, but other implementations or display code probably rely on them, so they belong in the enum.

Other implementers of ITINIdentifier, and any code that switches on or compares these values, have to move to the nested name too. I'll search the project for the dollar spelling so none is left behind. A test should build TinObjectBase stubs with controlled timespans and group numbers and pin each case above. That includes the 06:00 prev end against a 07:00 start giving hasGap, a reversed overlap giving hasLap, and touching ranges giving none. It should also confirm that the returned values are the ITINIdentifier.LapOrGap constants.